The live-activity test covers starting and stopping a stream, but not the controls the coach uses on the streaming preview while live. The test should check that tapping mute actually mutes the device microphone and that tapping switch camera flips the camera. Without this, regressions in those controls go unnoticed.

Right now the test in LiveActivityTest starts streaming and checks what the backend records for "act-core": streaming_started_by is "coach-carl" and a stream_key is present. It also checks that btnSettings is disabled. Then it taps the streaming button again and waits for the "start streaming" text. Nothing in between touches the preview controls, so the mute and camera-switch paths go untested. I want to exercise them at the point where a real coach would use them, while the stream is live and before it is stopped.

I'll get the preview fragment by its tag, "MyStreamingViewFragment", and click ivMicrophone. Then I'll assert that the AudioManager system service reports isMicrophoneMute. For the camera I won't assume a starting side. I'll read isFrontCamera from the screen's view model, click ivSwitchCamera, and assert the value flipped. That works whichever camera is the default. If the fragment tag or the view model field turns out to be different, the lookups will fail loudly, so I still need to confirm the tag matches what the activity registers.